In the study task calendar list, items whose start time cannot be parsed keep whatever background, text colour and content their recycled row showed before, so they can display another task's look and text. Rows for tasks that are not today can also still show the assess image left over from a today row. Every row should reflect its own task, with a neutral default look when the start time is unusable.

The binding in YQStudyTaskAdapter parses item.getStartTime() inside a try block and branches on whether it is today. The background and text colour are applied only after that branch, and the content is set there too. When parseDate throws ParseException, the catch only prints the stack trace, so the row keeps its previous background, colour and text. The assess image, iv_assess_img, has no else path for non-today items, so its visibility probably carries over from whatever row the view held before. With RecyclerView reuse both cases show stale state. The typeface is already reset before the try, which hints that the intent is to reset per bind.

For non-today items I hide iv_assess_img with helper.setGone(..., false) in a new else branch, rather than resetting it before the branch, so the today logic stays as it is. In the catch I resolve the same defaults, R.attr.study_task_default and R.attr.color_222222_e0e0e0, through the existing theme objects, apply background and text colour, and set the content to item.getName() alone, since any time-based text cannot be built. I leave the finish icon and count binding after the try unchanged and update the comment to match. A test should bind a bad start time into a view that held a today row and check the default background, colour and name-only text. It should also check that a non-today row hides the assess image.